A woman who opens the call settings finds her voice and video prices blank, and the price rows offer no choices. This is true even when her prices are already saved on the server, because until she saves once on this phone, nothing local holds her settings. The date topic's dice has nothing to pick from either, and the privacy switches have the same gap. When she reaches these screens from the settings screen, they should show what the server holds for her: her switches, her prices, the price options and the date topics. Leaving a screen should then send those values back.

Today the call settings screen and the privacy settings screen both read the user's settings from an MMKV entry keyed by userId plus "setting". They write back to the server in onPause. Nothing fetches that entry from the server, so on a fresh phone CallSettingActivity falls into its else branch. There it builds an empty SettingInfo with empty audio_video_prices and video_meet_prices lists, and the rows, the topic result and onPause all work from that. The comment there states it plainly: nothing fills the cache before a first save. So a price saved from another phone shows as empty, the pickers have nothing to offer, and onPause can send empty values over what the server holds.

The fix is to fill that cache from the server. I'll add a get_setting call to ApiService, a form POST to /api/v1/user/get_setting that returns CodeResult<SettingInfo>. It takes a token field, which I pass as an empty string. I still need to check that the request layer really supplies the user's token, as I assume it does for other calls. In the success callback I take the first result and write it as JSON into the same userId + "setting" key, so the existing readers need no change.

I'll make the call from SettingActivity's setup, next to the listeners for call_set_lay and privacy_lay, rather than inside CallSettingActivity or PrivacySettingActivity. The settings screen is the way into both, and both already share the one cache, so a single load there serves both. Putting a fetch in each child screen would mean two loads and two timing problems, and they already handle a cache that is present. On failure the callback returns false and leaves the cache as it was. If the user taps through before the response lands, CallSettingActivity still uses its empty fallback. I'll reword its comment to say the settings screen simply had not cached the server's settings yet, rather than that nothing ever fills the cache.

Edge cases: the cache is written only on success, and only from result.get(0). I should check that the list can't come back empty on a successful response. A user whose server settings hold only a video price should still get price options and topics. That depends on what the server fills in, which the tests' backend probably provides.

For tests, the call settings test in this class should no longer seed the cache. It should store just video_price "90" on the fake backend user, clear the cached entry, open SettingActivity, and idle the main looper until the cache is non-empty. It then opens the call settings and checks that the video price reads "90金币/分钟". Confirming the voice price picker should show "30金币/分钟", which proves the server's price options arrived. The date topic screen's random button should leave non-empty text in its edit field. After the video switch is turned off and the screen paused, the server should hold video_switch "0", video_price "90" and audio_price "30". The wait loop now has to look for video_switch inside settings, since settings exists from the start.

The privacy test in SettingsJobsTest needs the same treatment. It should empty the cache, remove the user's server settings, and wait for the load before clicking privacy_lay, so it checks the loaded path rather than a hand-seeded cache.